The bill history screen in the property-fee section never marks a request as in flight, so the guard against overlapping loads does nothing. Also, when a load-more fails, the page counter stays advanced, so retrying skips a page. Paging should stay consistent through failures.

Right now `loading` is documented as never being set to true in this class; only the history callbacks reset it. So any check that relies on it to stop a second request always sees false, and refresh or load-more can fire while one is already pending. The simplest fix is to set `loading = true` in `loadBillHistory`. Every request goes through that method before calling `presenter.loadBillHistory`, and the callbacks already clear the flag on success and on failure. I'll update the field comment to match. I still need to check where `loading` is read, to confirm it actually gates the triggers.

The failure path under `RefreshState.MORE` only calls `finishLoadMore(false)`. The page was probably incremented before the request, so it never gets rolled back. I'll decrement `page` there so the next pull asks for the same page again. The REFRESH branch leaves page alone, which looks right if refresh resets it to 1.

A test should cover two things: after a failed load-more, a retry asks for the same page number; and a second trigger while a request is in flight is ignored.